The garage card on the card dashboard is now built from a DashboardState rather than its own card data type. It reads the trip speed state, the GPS state, and the two name lines (nickname or brand, then model) under field names DashboardState does not yet expose, so the card cannot be wired up.

DashboardState already holds everything the card needs. summaryState is the trip state the speed is read from, gpsState is the GPS state, and carTitle and carName are kept as label and title. GarageCardContent, though, reads cardData.theme, cardData.meta, cardData.brand and cardData.model, with theme as a ValueState and meta as a ComposeStyle. I could rename the reads in GarageCardContent instead. But that card body was moved over from a type that used these names, and other code nearby probably reads them the same way. So I'll add four public final fields typed to match and assign them in the main constructor from the same arguments.

The short constructors delegate to the main one, so they pick up the values too. The four-argument form passes ComposeStyle.Off and empty strings for the names, and brand and model will be "" there, not null. A test should check that theme is the same object as summaryState and meta the same as gpsState, and that brand and model equal carTitle and carName, including through the short constructor.